EcKeyParams keeps its own private helper for copying byte arrays that may be null, duplicating what a shared byte utility should provide. The copying in copyFrom should go through the common helper, with unchanged behaviour, so there is one place to maintain it.

Right now copyFrom copies curve and keySize directly. It clones pointX, pointY and publicKey through a private static copy method that returns null for null and value.clone() otherwise. privateKey and privateSeed go through the same method when withPrivate is true and are set to null when it is false. That helper is small, but it duplicates logic that belongs in ByteUtil, and other key classes probably carry the same thing. I will switch all five call sites to ByteUtil.copyOf and delete the private method rather than keep a wrapper around it.

The one real risk is a difference in null handling. I need to confirm that ByteUtil.copyOf returns null for a null input and a distinct clone otherwise. A key holding only a seed and a public key, as with Edwards or XDH curves, has null pointX and pointY, so exporting it must not throw. Tests should pin three things. Exporting with and without private parts keeps the arrays equal in content but not the same instances. The private fields are null when withPrivate is false. Null coordinates survive the copy.